When several notifications are posted at once (an order, a chat message, a server push, a group message), tapping an older one opens the app on the wrong tab. For example, after a chat "新消息" notification is followed by a server push, tapping the chat notification lands on the server-message tab instead of the chat tab. Each notification should keep its own destination however many others arrive after it. This matters because users tap notifications to reach what the notification is about, and a wrong tab makes them hunt for it.

Today every notification builder in NotifyManage makes an Intent for MainActivity with a "type" extra ("order", "message", "servermessage", "groupmessage"). Each one wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. A comment above the order case already describes the fault. Extras do not count when the system decides whether two PendingIntents are the same. All of these intents target the same component with the same request code, so they match one existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every notification already shown ends up carrying the newest "type".

To fix this, the PendingIntents have to be told apart. I could give each intent a distinct action or data URI, or drop FLAG_UPDATE_CURRENT. Dropping the flag would just freeze the first extras on all of them, which is no better. A per-type action would work, but it changes what MainActivity receives, and I would have to check how MainActivity reads its intent. The smallest fix is a distinct request code per notification kind. I use 1, 2 and 3 for order, message and server message. For group messages I use groupMessageNotifyId, the same id that notification already uses, so each group's notification has its own PendingIntent. That leaves the stale comment, which I remove.

There is one edge case. groupMessageNotifyId could probably collide with 1, 2 or 3 if group ids start that low. I still need to check how it is assigned; if it can collide, a group tap could take over the extras of a fixed-type notification. Within one type, FLAG_UPDATE_CURRENT still refreshes that type's own intent, which is fine because the type stays the same.

The chat test should pin this down by ordering. It posts the chat message, then the server push. It checks that notification 3's saved intent has type "servermessage". It then checks that notification 2 still says "message", still targets MainActivity, and still opens the chat tab, which is page tag 2. The current test taps before the second push arrives, so it can never catch the overwrite.